The ShareSDK callbacks in the user center fragment compare the action code against a bare literal 8 to find the user-info result that showUser produces. A reader cannot tell what 8 means without a comment, and the check silently breaks if the SDK's code ever differs. The fragment should recognize the user-info action by the SDK's own named value, and the comments should use that name, so the intent is plain and matches the other user center fragment.

Right now authorize clears the stored account, sets the listener, turns off SSO and calls showUser(null). onComplete, onCancel and onError then react only when action == 8. onComplete also requires isAuthorizing to be set. onCancel and onError reset isAuthorizing, isQqAuthorizing and isSinaAuthorizing. Only the comments explain that 8 is the user-info action. I want each of those checks to compare against Platform.ACTION_USER_INFOR, the SDK's named value. That ties the code to the meaning rather than a number, and drops the need for an explanatory comment next to each literal. I'll reword the comment in authorize and the one in onComplete to name the action instead of "action 8". The same cleanup is going into UserCenterFragment and into the SDK-level checks elsewhere, so this fragment should match.

The behaviour should not change, assuming Platform.ACTION_USER_INFOR equals 8 in the ShareSDK version we build against. That is worth a quick look at the SDK before I switch. A test should pin down three things. When isAuthorizing is set, onComplete with the user-info action still posts the auth-complete event. onCancel and onError with that action still clear all three flags. Calls with other action codes still leave the flags untouched.